Pull-to-refresh bindings for SwipeRefreshLayout are spread across several adapter classes. Some screens use ViewModelBindingAdapters, others SwipeRefreshLayoutAdapter or SwipeRefreshAdapter, all exposing the same isRefreshing and onRefreshCommand. We want one adapter class that every screen uses, so refresh behaviour is defined and fixed in one place.

In this car-cost activity binding, the refresh layout's state goes through ViewModelBindingAdapters.isRefreshing when the 0x1c dirty mask is set. The refresh command goes through ViewModelBindingAdapters.onRefreshCommand when the 0x18 mask is set. Other screens do the same job through SwipeRefreshLayoutAdapter or SwipeRefreshAdapter, with identical method names and argument shapes. That duplication means a fix to one adapter, such as how a null isRefreshing is handled, probably does not reach the others. I'm routing every caller to SwipeRefreshBindingAdapter. I'm keeping the isRefreshing/onRefreshCommand signatures so each call site only swaps the class name, and the dirty-flag conditions stay exactly as they are.

The other option is to leave the three old classes in place as delegating wrappers. I'd rather repoint every binding, including the home calendar, records, user, invoice folder, reminder, memorandum and VIP screens, and then probably remove the old adapters. I still need to check for any remaining callers or layout-level binding attributes that point at them. A test should confirm that toggling vm.isRefreshing shows and hides the spinner, that a swipe invokes the command, and that a null vm still stops the refresh indicator.